The recharge-info parsing code holds each product's "notice" text in a local named `str`, in both places where it reads products. That meaningless name makes the notice handling harder to read and review. The variable should carry a descriptive name, and behaviour should not change.

The class parses product entries from JSON in two places. In each, when `billing.type` equals `PAYFLAG_IYDPAY` and `billing.notice` is still empty, it reads `jGoods.optString("notice", "")` into a local `str`. If that value is non-empty, it assigns it to `billing.notice`. Per the existing comment, this means the first product with a notice wins and later products do not overwrite it. The only problem is the name `str`, which tells a reader nothing. I'll rename it to `notice` in both blocks and leave the logic alone. I considered folding the two copies into a shared helper, but that goes beyond a readability rename and risks subtle differences, so I'm keeping them separate.

The local `notice` does not clash with the field `billing.notice`, because the field is always qualified. Nothing outside these blocks uses the local, so nothing else needs updating here. The same `str` cleanup is being done in neighbouring classes such as the callbacks, listeners and `PayTypeChecker`. A test should pin down three things. The first non-empty notice from an iydpay billing is kept. Later notices do not overwrite it. Non-iydpay billings never take a notice.